The tint helpers in DrawableUtil have no visible effect on older Android versions. The bitmap helper, the ImageView helper and the View background helper all tint a wrapped copy but then hand back or set the original, untinted drawable. Callers should get tinted drawables, images and backgrounds on every supported API level.

Each of the three helpers calls DrawableCompat.wrap on a drawable and sets the tint list on the wrapper. It then throws the wrapper away. The bitmap variant returns the plain BitmapDrawable, the ImageView variant calls setImageDrawable with the original, and the View variant passes the original to setBackground. On newer API levels wrap probably hands back the same object, so this has worked by accident. On older levels it returns a separate compat wrapper that holds the tint, so the tint never reaches the screen. The comments even note that the tint lives on the wrapper. The fix is to return or install wrappedDrawable in all three places. Re-applying the tint to the original drawable is not the answer, because the compat API only promises tinting through the wrapper.

The background path only calls setBackground from JELLY_BEAN upward. The comment says that below that level the background is not replaced and the tint is only set on the existing drawable. That branch is out of scope here. I still need to check the other callers that use the returned drawable. A test should check that the drawable the ImageView and View end up holding is the tinted wrapper, ideally on a pre-Lollipop API level.